The chip settings classes still load their data through the old DataStream type, and some of them use a ChipSession instead. The settings package should read and write JSON through Jackson. That way settings survive a round trip to JSON with the same values and flags.

Today ChipSettings2 takes a DataStream and an RtKey and hands both to the AbstractSettings constructor together with LOG. Its sibling settings classes take either a DataStream or a ChipSession, so loading runs through two source types. I'm moving the whole package to Jackson's JsonFactory. The constructor parameter changes to JsonFactory and the import follows it. The body stays a plain delegation to super, so the constructor still throws DocReaderException instead of handing back a partly loaded instance, as its comment promises.

This only compiles if AbstractSettings gets a matching constructor. The same has to happen in BeepSettings, LogSettings, VisualSettings, BarcodeSettings, LocateSettings, ChipSettings, the DataEncoder signature and the SettingsFactory2 load methods. Any other callers that still pass DataStream need a check too. A test should serialize settings to JSON and parse them back, then assert that the values and flags match. A second test should check that bad input raises DocReaderException.